GarouFighter's constructor takes its first argument as the opaque type `d` from `c.c.a.m`. That name says nothing about what the object is, and it keeps the fighter tied to an unclear package. The constructor should take libGDX's AssetManager instead, like the other fighter classes, so callers and readers can see what is passed in.

GarouFighter imports `c.c.a.m.d` and takes it as the `ctx` parameter. It only passes that value straight on to the BaseFighter super constructor, along with "garou1", the owner and the stage. The rest of the constructor scales frames by 1.6 and sets stateThresholds, and none of that touches `ctx`. So the parameter type is the only thing to change: the import becomes `com.badlogic.gdx.assets.AssetManager`, and the signature declares `ctx` as that type.

This only compiles if BaseFighter's constructor accepts AssetManager. The same swap is going through LightFighter, Gon1Fighter, KanekiFighter, SuiryuFighter, YamiSkill and the other fighters. Whatever builds GarouFighter probably has to pass an AssetManager now too, and those call sites still need a look. A rename-only change needs no new test beyond a build. A quick check that a Garou fighter still constructs and animates with a real AssetManager would confirm the wiring.